In the customer contact fragment, the loop that copies each date entry into a chart list item uses a one-letter variable, `l`, which is easily confused with the digit 1 and is hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

The loop goes over `dateDatas.cusDateDatas`. For each `WwCustomer.SingleCusDateData` it creates a `ListData` and copies `amplitude`, `timestamp` and `total` into it. It then adds the item to `list`, which becomes the `listdata` array of a `ContentData`. The only problem is the local name `l`. A lone lowercase L looks like 1 in many fonts and says nothing about what it holds, so I'll rename it `listData`. That name matches its type and sits well next to the collection `list` and the loop variable `dateData`.

The variable is scoped to the loop body, so nothing outside it needs to change, and there are no other references to update. I'm not going to restructure the copy, for example by adding a constructor or a converter on `ListData`. That would reach into other classes for what is purely a readability fix. Nothing about the result changes, so existing behaviour checks, if any, should still pass.